Call sites of the shared Morse composables pass arguments under names that differ from screen to screen. This file uses `dash` and `last`, others use `morse`, `signal`, `lastRow` or `iconColor`. Every caller should use the same parameter names, so the screens read consistently and are easier to maintain.

In DateMorseBody, both the crown row and the sub-dial row call MorseRow with a title, the pattern string "." under the name `dash`, and a flag `last` that is true when the entry equals `list.last()`. Only the crown row gets `slot`. Other screens pass the same two values under names like `morse`, `signal`, `code`, `lastRow`, `isLastRow`, `iconColor` or `isPush`. The signature is being settled on `title`, `pattern` and `hideSpacer`, so this file has to follow. The simplest fix is to rename the named arguments here. Switching to positional arguments would make the boolean's meaning even less clear.

The values stay exactly as they are. Both rows keep ".", the flag is still computed by equality against the last element, and the sub-dial row still gets no slot. Other screens such as MorseHeader and QuickActionPascalContainer callers probably need similar renames. A compile check plus a rendering check of the date screen should confirm that spacing after the final row is unchanged.